The Swiftly background fake previews no longer compile against the component library's updated API. The text view state's constructor parameter has been renamed, and the preview list is typed against the fake enum rather than the background view-state type. This preview provider needs updating so the previews build and render again.

This fake view state builds a SwiftlyText for each fake entry. It passes the entry's id as semantic text through the `text` argument of SwiftlyTextViewState. The library seems to have renamed that parameter to `semanticText`, probably the same kind of rename that turned SwiftlyButton's `viewState` argument into `state` elsewhere. The named argument therefore has to follow the new name. The typography, color and trailing positional `false` stay as they are.

`getAllViewStateFakes` currently returns `ArrayList<ViewStateForPreview<FakeSwiftlyBackgroundViewState>>`. I'm widening the type argument to `SwiftlyBackgroundViewState`. The overridden contract probably expects the base view-state type, and each enum entry presumably is one, so adding `it` still type-checks. The alternative of leaving the enum type would keep failing the override. The loop, the naming by `it.name` and the declaration order all stay the same. I still need to check that the base class's generic parameter matches. A preview-level check should confirm there is one preview per entry, named after it, in order.